On the followers/following list, one-off outcomes such as a failed follow or unfollow are probably treated as lasting state. They can show up again when the screen is recreated or re-observed. Each outcome should reach the user exactly once, while the list and paging keep working as they do now.

FollowViewModel pages a user's followers or following, PAGE_SIZE at a time, through the remote data source, and the list screen uses it to follow and unfollow. It extends BaseViewModel<Profile>, which I understand as holding the list state plus whatever status or error goes with it. A follow or unfollow result sits in that state, so a new observer, for example after rotation, probably receives it again and shows the same message twice. The fix is to give these actions a separate single-delivery channel.

I could wire a consume-once wrapper inside FollowViewModel alone. Other list view models probably hit the same problem, though, so I'll add EventViewModel on top of the base class and switch FollowViewModel to extend it. The generic Profile stays the same, so the paging code should not need to change. The screen that observes this view model has to be updated to read the new event stream. I also need to check how the existing base class reports errors, so a failure is not reported through both paths. Tests should show that an event reaches the first observer and is not replayed to a later one, and that paging and the list state behave as before.